Several screens open their fragment transactions through an unclearly named a() method on the FragmentManager rather than the standard beginTransaction(). Switching fragments on these screens should go through the standard support-library API, so that the code reads clearly and builds against the real library.

In NearSupplierFragment, initCityFragment and replaceFragment each get a FragmentTransaction from childFragmentManager.a(), put a fragment into R.id.ll_content with replace, and commit. The name a() is unclear and hides what the call does. It is probably meant to be the library's beginTransaction(), since its result is used as a FragmentTransaction, replace is called on it, and then it is committed. I'll call beginTransaction() directly and leave the replace and commit calls alone. I'd rather not wrap a() in a helper, because that would keep the odd name alive. The comment inside initCityFragment still describes a(), b() and h(), so it needs a look as well.

The same call appears in GoodsManagementActivity, DrawMoneyActrivity, GoodsCommentsActivity and the ChangePwd fragments, so all of them change together. The ChangePwd fragments also need their overrides renamed to getLayoutId and initViews, probably to match NewBaseFragment. Before I finish I'll search the project for any remaining .a() calls on a FragmentManager. A test should check that each screen still shows the expected fragment in its container after switching.